Calls to CinHelper.parseMsgFromBody in MessageForward wrap each body from cm.getBodys() in a redundant (CinBody) cast. The extra casts clutter the sub-message parsing loops and raise compiler warnings. Remove them while keeping the parsing behaviour exactly the same.

In two places MessageForward loops over cm.getBodys(), casts each element to CinBody and hands it to CinHelper.parseMsgFromBody. Each resulting sub-message then sets description from its body when header byte 1 or byte 2 is present and the body is non-null. The cast only makes sense if getBodys() returned a raw or loosely typed list. Since it is now redundant, that list is probably typed with CinBody elements, possibly because of a typing change in other files. I still need to confirm that getBodys() returns a CinBody-typed list and that parseMsgFromBody accepts a CinBody. If either is untrue, dropping the cast will not compile.

I am leaving the indexed loops and the header checks unchanged. Turning them into enhanced for-loops is tempting, but it goes beyond this cleanup. The casts could never fail at run time, so behaviour does not change. A compile plus the existing forward-parsing tests should be enough, checking that the description still comes from header 1 or 2 of each sub-message.